In live TV, the player's option row never offers a subtitle/audio choice or a video quality choice unless the backend happens to name those options. So a viewer watching a DASH channel with several qualities and subtitle languages cannot switch between them. The row should always offer a video quality picker (Auto plus each quality). It should also offer the audio/subtitle picker whenever the stream has more than one audio track or any subtitles. A chosen subtitle language should apply to playback and be saved for that channel. The player options test should cover both pickers from sign-in onward.

Right now the player presenter builds its option row from the backend's content options, plus SHOW_DETAILS when there is content and the item is not a recording. The action mapper already knows how to turn AUDIO_SUBTITLE_FRAGMENT into a row entry with the subtitles icon. But nothing adds that option unless the backend sends it. There is also no case for a video quality option. An unknown name falls to the default branch, which prints "Action not supported" and returns null, so buildActions drops it. The player can switch tracks, but a viewer has no way to ask for it.

These options describe the stream that is playing, not the catalogue item, so the presenter should add them itself rather than wait for the backend. The audio/subtitle option only makes sense when there is something to choose. I'll add it when the audio/text renderer reports more than one audio track or at least one text track. The quality option always goes in, because Auto is always a valid choice. The mapper needs a VIDEO_QUALITY case with a localized "action_video_quality" title. AppIcons needs an icon for it, and ic_hd_quality fits. I considered relying on the backend to list these options. That would tie a player feature to server configuration and still leave the subtitle entry depending on tracks the server can't know about.

In PlayerOptionsTest I want one test that signs in, opens live TV, and starts channel 1, whose DASH stream has two video qualities and English and German subtitles. I'll reach the ExoPlayerFragment and the CastActionAdapter items of its option row. The row fills in after the tracks are known, so a small helper waits until an item with the given content option shows up and returns its position. I'll pass that position to the presenter's onQualityChanged, which is what a tap on the row passes. That keeps the test independent of how the row lays out its views.

To check what playback actually picked, I'll read the DefaultTrackSelector rather than the dialog's UI state. A helper walks the current mapped track info and stops at the first renderer of the requested type. It reads the selection override for that renderer's track groups and returns the format of the override's first track. With no override it returns null, so reading the language or bitrate from it throws instead of failing the assertion clearly. With no renderer of that type it also returns null.

The subtitle part waits for "German" to appear and clicks it. It asserts the text override's language is "de". It then waits for the PUT to /restapi/rest/1/101/profiles/channel-changes/1001, which shows the choice is kept for the channel, not just applied once. Going back and idling lets the dialog close before the next picker opens, so the two don't overlap in the view tree.

The quality part waits for both "Auto (800 kbps)" and a plain "800 kbps" entry. That pins down that Auto labels itself with a bitrate and that each quality is listed separately. Clicking "1600 kbps" must leave a video override whose format bitrate is 1600000. Together these assertions lock the presenter's new options, the mapper case and the track overrides to behaviour a viewer would notice.